The "more games" list item adapter still depends on the old `MoreGameInfo.NewGame` bean and on classes in their old packages (bean, download, net, page.feature.*, DiceToast). The SDK is being reorganised into entity, helper, utils, constant and aa_old packages. Recommended games now share one standalone `RecommendGames` entity, and the item binding for this row already expects that type. This adapter has to move over so it compiles and binds against the same model as its sibling adapter. Its "installed?" check and its "Open" button must look up the game's package name, not its display name.

Right now `MoreGameAdapter` extends `SimpleDataBindingAdapter<MoreGameInfo.NewGame, ItemMoreGameBinding>`. Its DiffUtil callback compares items by `toString()`. In `onBindItem` it hands the item to `binding.setInfo`, fills in the tags, and toggles the progress, bottom and open views. Two calls take `item.getApp_name()` as input: `ApkParseCompat.isExitPackage`, which decides whether to show the open button, and `ApkParseCompat.openApp` in the open click listener. A toast on a successful API callback goes through `DiceToast.show`.

The adapter is breaking under the restructure. `ItemMoreGameBinding` now declares `setInfo(@Nullable RecommendGames info)` and holds a `RecommendGames mInfo`, so passing a `MoreGameInfo.NewGame` no longer type-checks. The helper classes it imports have also moved. `DownloadHelper` is now under helper.download. `ApiRequest` and `SimpleDataBindingAdapter` are under aa_old. `ApkParseCompat` is under utils, and the toast utility is `ToastUtil` in constant. The sibling `MoreGame2Adapter` is moving to the same `RecommendGames` type, so both lists will share one model. There is a second bug here as well. Passing the app name to the package lookup and the launcher is probably why installed games never flip to "Open" and why launching fails. Both calls should use `getPackage_name()`, as the sibling adapter now does.

I'll keep the change to the type parameter, the callback signatures, the imports, the toast call and those two call sites. Keeping a separate NewGame-shaped class in entity would be the other choice, but the binding for this layout has already been switched to `RecommendGames`, so a parallel type would only bring the mismatch back. I won't touch the `toString()`-based diffing. It behaves the same for any type that implements a meaningful `toString`. I should still check that `RecommendGames` does, because if it falls back to the identity-based `Object.toString`, equal-content items would count as different and rebinds would churn.

Everything else `onBindItem` uses has to exist on `RecommendGames`. That means `getTags()`, `getId()`, `isIs_red()` and `getPackage_name()`, plus whatever the layout's binding expressions read: online time, icon, online status, the "kai" time, and the red-dot flag. `ItemMoreGameBindingImpl` still reads those names, so I need to confirm they resolve on the new entity. If `NewGame` had fields `RecommendGames` lacks, the generated binding or this adapter will fail to compile, and I'd find out there. On the edge cases, `getTags()` is already null-guarded. `getPackage_name()` might come back null or empty from the server, so I need to check how `isExitPackage` handles a null argument before relying on it.

Other places have to change together. The fragment that feeds this adapter must submit `List<RecommendGames>` rather than `NewGame` lists. Its imports are also moving to aa_old and the ui.index packages. `ApiRequest.NewGameClick` keeps its signature, and only its package changes. Any other callers of `DiceToast` and the old package paths need the same sweep, or the build breaks.

For tests, I want to pin down three things. First, with a `RecommendGames` item whose package name matches an installed app, the bind shows `itemOpen` and hides `itemRlProgress` and `itemBottom`. Second, when only the display name matches an installed package, the bind does not show the open button. Third, clicking open calls `openApp` with the package name. I'd also cover two cases: a red item triggers `NewGameClick` with its id, and a non-empty response goes to `ToastUtil`.